The settings screen gives no way to turn message push on or off. Push only works if the preference is already set by hand. Users want a "消息推送" switch in settings. After switching it on, each unlock should notify each new message once, and tapping a notification should open that message's details.

In PushService, each notification gets its PendingIntent from getActivity with the loop index i as the request code and only FLAG_ONE_SHOT. Android reuses a matching PendingIntent that is already in the system, so a later unlock that reuses the same index can hand back the older pending intent. Its "msg" and "url" extras are then stale, and tapping the notification opens the wrong message. Adding FLAG_UPDATE_CURRENT makes the new extras replace the old ones. Unique request codes would be the other option, but i restarts at each fetch, so that would not fix it.

The polling loop catches InterruptedException, but it only prints the trace and keeps going. When a new unlock interrupts the thread, the old thread keeps running alongside the new one, and the same messages get notified twice. On interrupt I set isRunning to false so the old thread stops.

The settings lists also need the new row. In both the settings activity and the fragment, "退出应用" moves from index 6 to 7. Tests should check that each notification opens its own message, that each unlock notifies a message only once, and that the exit row is at its new position.